The secret option's sale screen ignores the result of connecting to Google Play. When Play can't be reached, the screen still loads and sits there with no price and a buy button that does nothing. The user should be told that Play couldn't be reached, and the screen should close, as the other purchase screens do.

Today SecretActivity's onBillingSetupFinished hops to the UI thread and calls viewModel.load() whatever the response code is. So a failed setup leaves a half-filled screen: no store price, and a purchase that cannot start. The cause is simply that billingResult.responseCode is never checked. The membership screen is getting the same treatment, and it calls a shared helper, showConnectionErrorAndFinish from app.ext, with the response code. I'd reuse that here rather than write a local toast-and-finish. That keeps the message and the closing behaviour the same across the purchase screens.

I'll keep the runOnUiThread wrapper, because the setup callback may not arrive on the main thread. Inside it I'll branch: on BillingResponseCode.OK, load as before; otherwise, call the helper. onBillingServiceDisconnected stays a no-op. The class comment needs a line for the new no-Play behaviour. A test should open the sale with Play unavailable and check that the activity is finishing and that the latest toast begins with the google_play_connection_error string.